The print tests for the dispatch slips (the "to be dispatched" and "dispatched" detail screens) check only the first print. On that first print the user picks a printer from a list. Nothing checks what happens next, and a user who taps print again on the same slip expects it to go straight to the printer they already connected, without the printer list coming back. We need test coverage for that second tap on both dispatch slips, so that a regression that re-lists printers or prints nothing gets caught.

Today both dispatch-slip tests chain the calls together. They get the slip from `printScreen(detail, "老街面馆")`, hand it straight to `print(...)`, and then check the returned text with `assertAll`. Because the slip activity is never kept in a variable, the test can't do anything more with it once the first print is done. All the test shows is that the first print, where the user chooses a printer, produces the right content. Whether the connection carries over to a later tap is never checked.

The gap that matters is the behaviour after connecting. In the app, once a Bluetooth printer is connected, tapping print again should send the job straight away. To check this I first need the slip. So in both the to-be-dispatched test and the dispatched test I split the chain: I store the result of `printScreen` in a local `slip`, pass it to `print`, and keep it for a second pass. The existing assertions stay exactly as they are.

For the second pass I add a small private helper, `printsAtOnce(slip, code)`, instead of repeating the steps inline in each test. It calls `BTPrinting.clearPrintedBytes()`, so whatever the first print captured can't count as this print's output. Then it calls `tapPrint(slip)`. Then it asserts with `assertNull(deviceList(slip))` that no printer list is shown. Finally it calls `assertAll(printed(), code)` to confirm that new bytes reached the printer and that they contain the document code. This helper needs static imports of `deviceList`, `printed` and `tapPrint` from PrintSupport, plus `assertNull` and the `BTPrinting` class. I'm assuming these PrintSupport helpers and `clearPrintedBytes` exist with the meanings their names suggest; I'll confirm that before relying on them.

I could have reused `print(slip)` for the second tap. But that helper probably goes through the device list and picks a printer, which is exactly the step that must not happen here, so it would hide the regression instead of catching it. Checking the raw printed bytes, and not any on-screen text, keeps the test honest: it shows a job actually went out, not just that the dialog stayed closed.

There are a few edge cases in what I pass as the code. In the dispatched test the printed document carries the outbound code, so there I pass `outCode`, not the order's record code. In the to-be-dispatched test I pass `code`. Clearing the bytes first matters: without it, the `printed()` check would pass on leftovers from the first print even if the second tap did nothing. I'm leaving the later 好又多超市 sections of each test untouched. They print fresh slips and already cover the first-connection path.